The dialogs in the route settings sheet, for choosing the navigation start point and for picking a start number, are built with single-letter calls such as p, j, s, r and n whose meaning is unclear. Nobody can tell what each call does, and the code may not build against the dialog library. The dialogs should be written with the builder's named calls, keeping the same titles, buttons and behaviour. Other screens have the same problem.

The sheet builds two AlertDialogs. The first shows the start-location choices with setSingleChoiceItems, which already reads clearly, and hands the picked index to onStartLocationChosen. Its title, cancel button and show step go through unclear one-letter calls. The second dialog sets a title, puts in the number picker view, and adds an OK button that calls setStartLocation on the RouteWaypointsNavigationMethod with a NavigationStartNumber built from numberPicker.getValue()-1, then dismisses. All of its builder calls are one-letter too. Going by how each call is used, and matching the other screens I am fixing in the same pass, p sets the title, r sets the view, n sets the positive button, j sets the negative button and s shows the dialog. There, h sets the message and d sets cancelable.

I am only swapping names. I am not moving these dialogs into a shared helper or a different builder class, so the behaviour stays exactly as it is. I keep the resource-id overloads, since every title and button text argument is an R.string id, and I keep null as the cancel listener so Cancel just dismisses. The main check is that the code compiles. A UI test should confirm that each dialog shows its title, that Cancel leaves the start location unchanged, and that OK stores the picker value minus one.